When a field's Java type is changed from the default for its column, the generated DAO and value-object code still reads and converts it by the column's SQL type. A NUMERIC column mapped to Long, for example, is read with the BigDecimal getter and wrapped to match, so the output no longer agrees with the field's declared type. The generated insert prompts also ask for values of fields that the insert never writes, such as ignored fields or fields of unsupported types. Generated code should follow the chosen Java type and prompt only for columns the insert actually binds.

Right now every place in this generator that emits a ResultSet read builds it as "rs.get" plus getParamString(field.getDataType()). That covers the positional reads, the tableData array fill, the reads by column name, and the read of the generated key with rs.get…(1). Except in the tableData fill, the result then goes through convertFromPrimative, and the shared helpers convertFromPrimative, convertToPrimative and the pstmt setters all switch on getDataType() as well. The key prompt and the insert prompt convert the prompted string with convertDataTypeFromString(field.getDataType(), …). All of this keys off the column's SQL type. Once a user picks a different Java type for a field, the getter, the wrapper and the string conversion probably no longer match the member they feed.

My fix is to give TDBField a getBindType that returns the SQL type matching the field's chosen Java type, and to fall back to the column's own dataType when the Java type is the column's default or is one it doesn't recognise. I then use that value everywhere the generated code picks a getter, setter, wrapper or conversion, and keep getDataType() for questions about the column itself, such as isSupported. The other option is to teach getParamString and each convert helper about Java types. That spreads the same mapping over many switches. Keeping the helpers keyed on a SQL type and only changing their input is smaller and keeps them consistent. The same change has to happen in CodeGenerator's shared helpers and in GenericBMP's key binding, or the setters and getters will disagree.

The insert prompt loop currently skips only isAutoInc fields. The insert itself leaves out ignored fields, and setIgnored is about to clear includeInInsert for them. Unsupported types are probably not bound either. So the prompt should also skip any field where getIncludeInInsert() is false or isSupported(getDataType()) is false. Otherwise the harness asks for values that go nowhere, or calls setters that may not exist. The key-value prompt keeps every key field. That fits, because an ignored key still stays in the SELECT.

Tests should check that a NUMERIC column mapped to Long produces rs.getLong with a Long wrapper in each read path, including the by-name and generated-key reads. An unchanged mapping should still produce exactly the old output. An ignored field and an unsupported-type field should produce no insert prompt, and an auto-increment field should still be skipped.